In the generic app, the welcome screen has no client yet, but it sends the user straight to integration selection. Users need to find their school by name and pick it, and that school's client and integrations should then be loaded and saved before the welcome step closes.

Today, when WlOverrides.isGenericAppPackage is true, WelcomeHomePage opens an anonymous IntegrationEditPage and overrides onIntegrationsSelected. That override stores the client and selected integrations through getAccountManager().getSchoolData().setIntegrations and then calls closeSubPage. A branded app with no client simply finishes the callback. The problem is the starting point: without a client there is no school context, so an integration picker comes too early. What the user needs is a name search that resolves a school, and from it the client and integrations.

I'm adding a picker page in the same edit package. It searches schools by name, loads the client and integrations for the pick, and hands all three to an abstract onSchoolSelected hook. Because that hook receives the same client and integration list as before, the welcome override keeps its body unchanged, and only the page type and hook name change. The branded path stays as it is.

The hook declares client and school as @Nullable, while my override marks them @NonNull. I need to check whether a failed load can pass null, and guard for it if so. The search ignores stale responses, and an empty query clears the list.

Tests should pin down three things. A pick stores the loaded client and integrations and closes the page. A slow earlier query never overwrites the results of a later one. Branded packages never open the picker.